In the stock detail screen, the five-level order book does not fit reliably in the window. The fifth sell level and the day's total quantity can end up below the bottom edge, so users cannot see them. The whole book should stay visible, and a test should guard this.

The existing test in ScreenerAndDetailTest waits for SubTopFiveFragment's view to be shown. It then checks that textView_buyPr1 shows the first bid price from MarketData for 2330. That proves the book loads data, but it does not prove the book is laid out inside the window. The rows furthest down, textView_sellPr5 and textView_totalQty, are probably where clipping shows first. The test passes even when they are cut off.

I'll add a check to the same test. For each of those two ids, I wait until the view has a height greater than zero, so layout has run. Then I read its position with getLocationInWindow and assert that its top plus its height is no more than rootView.height. Comparing against the root view keeps the check in window coordinates and independent of device size. Waiting on height avoids a false pass or fail on a view that is not measured yet. The layout fix itself still needs a look wherever the fragment's XML or its container lives.